Two problems in the no-cache HTML screen. When a "social" link already carries a query string, the app's tracking parameters are appended after a second "?", so the page receives a malformed URL and may misread its parameters. Separately, when the screen closes, the WebView is only detached and nulled, not released, so its native resources linger after the activity is gone. Both should be fixed.

For jump URLs that start with "http", do not end in ".html", and contain "social", the code always appends "?EMBED=android&device=android..." plus mobile_id, appDeviceRegionId, from, regionid and version. The other branches already check `jump_url.contains("?")` and use "&" when a query exists. The social branch skips that check, so a URL like "...social?x=1" ends up with two question marks. I'll pick the separator the same way, "&" if "?" is already present and "?" otherwise, and keep the rest of the parameter string, including appDeviceRegionId, unchanged. I'm not merging the social branch into the generic "?" branch, because only the social branch sends appDeviceRegionId. A URL with a fragment would still get parameters after the "#", but that is outside this fix.

In cleanup, mWebView is hidden, its drawing cache enabled and destroyed, then set to null. The WebView itself is never destroyed, so its renderer and memory hang around. I'll call `mWebView.destroy()` after destroyDrawingCache and before nulling it, so nothing touches the view after it is destroyed. A test should check the built URL for social links with and without an existing query: exactly one "?".